NativeSocket carries several duplicate aliases: status for state, poll for receive, and write, send(Object...) and println for the plain send and sendLine calls. Callers mix these names, which makes the socket API confusing. The socket should offer one name per operation, and every caller should use that name.

Today VnetHttpPolicy waits for the connection by polling nativeSocket.status() every 25 ms. It gives up after about 400 polls and then treats any status other than 1 as failure. Its read loop then calls nativeSocket.poll() before copying buffer up to count. Both are thin wrappers: status() just returns state(), and poll() just calls receive(). With the aliases dropped from NativeSocket, this file has to call state() and receive() directly. Behaviour should be unchanged, including the 0/1 status checks and the timeout. I'm keeping the canonical names instead of the aliases because they are what the socket actually implements. Also, overloading send with both a String and a varargs form is easy to misread.

The other callers need the same treatment. Hub's varargs send goes to sendLine, its write goes to send, and OpTask's println goes to sendLine. Before removing the aliases, I still need to check for any remaining uses across the project. A test should confirm that connecting, the timeout message and reading data still behave as before.